The image row menu in the gallery code talks to the SD card and dialog helpers through names that say little. One storage helper returns "a URI" without saying it is the stored document-tree grant. Another returns "an id" without saying it is the card's volume id. The delete dialog gets its root view through a one-letter accessor. The newer sort2 screens already use the standard binding root accessor and import the same StorageUtils class. This menu code should read the same way, so the SD card checks are clear and consistent across screens.

In ImageMenuListener, the archive and safe branches do the same thing. When the image URI starts with the SD card path, they fetch a tree URI from StorageUtils and check that its path contains the card's id. If that fails, they return true without acting. The delete branch inflates CommonAskDialogBinding and passes dialogBinding.o() to setContentView. None of this is wrong in behaviour, but getSdCardUri and getSdCardId hide what they return. A reader has to open StorageUtils to learn that one is the persisted SAF tree grant and the other is the volume id matched against that tree's path. The meaning of o() is unclear. The new FileListAdapter2, ImageFragment and video fragment code call binding.getRoot(), so the binding class probably exposes that now.

I will rename the storage accessors to getSdCardTreeUri and getSdCardVolumeId and switch the dialog to getRoot(). I'm not adding a shared helper for the repeated gate, because the change is about names and I want it to stay a mechanical rename. The gate logic stays as it is here. Whether an ungranted SD card should prompt for access instead of silently returning true is a separate question, and the sort2 fragments' pending-action flow suggests how it might be handled later.

The rename only holds up if every caller moves at once. I need to find all other uses of getSdCardUri, getSdCardId and o() across the project, including the delete and move paths the comment mentions, and update them together. Otherwise the build breaks. A test should confirm two things. For an SD card image with a matching tree grant, the archive and safe actions still go through. Without a grant, or with a mismatched one, they still do nothing. It should also check that the delete dialog still shows with its buttons wired.